In VbsExpression's evaluation, two places wrap a non-ExpressionItem result in a VbsVariant. Each does it through a throwaway local that is used once and then reassigned. This is noise that makes the evaluation loop harder to read. I want it tidied without changing behaviour.

When an evaluated item yields a value that is not an ExpressionItem, the evaluation loop currently builds a VbsVariant from that value and the item's code line. It stores the variant in a local named result1 and then assigns result1 back to result before pushing onto the stack. This happens in two places. One is inside the branch handling the default method object ('me'). The other is at the general push near the end of the item handling. The temporary adds nothing: it is not read again, and its name suggests a second value that does not really exist.

I will assign the new VbsVariant straight to result in both spots. The instanceof check, the cast to ExpressionItem and the stack.push call stay as they are. Behaviour is the same, including the code line passed through. Since this is a refactor, no new test is needed. The existing expression-evaluation tests, probably including ones that return plain Java values needing wrapping, should keep passing.